The order-submission step that sorts recognized orders and screenshot fragments into A, B and C classes and hands B and A items to the remediation queue no longer fits the reworked classification and remediation types, so it no longer builds. It needs to work against their current shapes and member names without changing behaviour. Each listed order still yields one A item per missing page, with no images. Empty-text fragments still go to B with no anchor. B items are still queued ahead of A items. Saving still runs in the background. The send button is still restored afterwards.

Today `classifyAndSubmit` walks the final orders and builds `AClassItem`s for each order missing a detail or fee page, skipping blank, placeholder or zero amounts. It sorts aggregated fragments into B (empty or all-N/A text, or a matched complete order) and C. It wraps the three lists in a `ClassifyResult`, creates a `RemediationQueue` whose empty-queue callback holds a reference to the queue itself, and enqueues B items before A items. It then launches `saveOrdersAfterRemediation` on IO and resets the progress bar and send button. All of this uses named arguments and callback objects that the reworked types no longer offer.

The cause is a change of shape, not of logic. `AClassItem` now exposes the order as `anchor`, and `BClassItem` exposes its screenshots as `imagePaths`, not `fragmentUris`. The queue takes a success logger, a failure logger and a completion action, where it used to take the old callback singletons and `QueueEmptyCallback`. Items are added with `addItems` taking an `ArrayList`. The finish hook is `finishRecognition`. I pass arguments by position to every constructor here, so each call has to match the parameter order of the current types. I need to check each one against the declarations, especially `BClassItem`'s anchor-then-reason order and `ScreenshotFragment`'s order-then-paths order.

The self-reference stays a `Ref.ObjectRef`. The completion action has to exist before the queue that owns it, so the ref is built empty and filled afterwards. I make its type nullable to say this openly, and use `!!` once when adding items, where it is certainly set. The completion action now gets mutable copies of `finalOrders` and `failedIndices` through `toMutableList()`. That means it works on its own snapshot. Whatever it does to those lists does not reach the originals that `saveOrdersAfterRemediation` still receives, and changes made to the originals later do not reach it. I think that separation is acceptable, but I want to confirm the completion path does not depend on seeing the background save's changes.

`RemediationItem` is now built with a trailing mask. Its meaning is unclear from the name alone, so I state it in a comment. 0x30 keeps the supplied image list and lets the pending state and empty error default. 0x38 also defaults the image list to empty. B items pass their `imagePaths` with 0x30. A items pass an explicit `emptyList()` with 0x38, so the intent is clear either way. B items keep their rule: the orderId comes from the matched anchor or is the empty string, the page type is always "DETAIL", and the anchor falls back to the fragment itself when nothing matched.

`saveOrdersAfterRemediation` now takes `progressIndex.element` and not the ref. That reads the value when the coroutine body runs, not live. The completion action still holds the ref itself. I should check that nothing in the save path relied on seeing later updates to the index. Apart from that, the background launch and the final UI reset stay as they were.

A test should pin down several things. An order with neither page yields two A items, "DETAIL" then "FEE", and both have empty image lists. An order whose amount is blank, "—", "NO_AMOUNT" or 0.0 yields none. An empty-text fragment becomes a B item with a null anchor even when a complete order would have matched. A matched fragment becomes a B item whose queue entry carries the anchor's orderId and the fragment's images. Everything else lands in C. The queue receives every B item before any A item. The logged A/B/C counts equal the sizes of the three lists.